The home fragment's plan, exercise and stories code is hard to follow because its local names are misleading or meaningless. The stories request URL is called a purchase URL, the plan JSON parameter is a two-letter name, and the per-exercise variables have names like "finOb", "temId" and "text" that say nothing about what they hold. Anyone changing the parsing keeps having to re-derive what each variable means. I want these names to describe their contents so the parsing logic reads clearly. Requests, parsing, caching and displayed results must stay exactly as they are.

Today the fragment builds the home stories URL in a local called `purchaseUrl`, appends `&appname=` with the `currentDataPlan` preference when one is set, and passes it to `getPraveenaStoriesData`. That method's parameter has the same name. It stores the response body in `ketodietlist`, caches it under `ketoPraveenaStories`, and parses it only on the first download. Nothing in that path involves a purchase or a keto diet list. The names are simply wrong for what the code does, and they push a reader toward the billing code for no reason.

In `parseJson`, the plan JSON arrives as `gh`. The per-day exercise loop uses `ar` for the exercises array and `finOb` for each exercise object. `temId` holds the ",,,"-joined string of title, name and nutrition values, and `text` holds the image URL, which falls back to the default pack image. The comment describing the joined format already has to explain what `temId` contains. I plan to rename these: `planJson`, `exercisesJson`, `exerciseJson`, `exerciseTitle` and `imageUrl`. The stories names become `storiesUrl` and `storiesJson`, and the day loop index `jsonco` becomes `d`. `exerciseTitle` is not a perfect fit, because the string carries name and nutrition values after the title. I still choose it because the title leads the string, the string is passed as the first argument to `RecipeExercise`, and the comment beside it spells out the field order. The comment itself has to refer to the new name.

I am deliberately keeping this to a pure rename, even though the surrounding code suggests other cleanups. In the days loop, `workoutName` is assigned inside the loop. The `ketoPraveenaStories` preference is written twice on the first download. A missing `sug` key throws and skips carb and prot for that exercise. Any of these would change behaviour, and mixing behaviour changes into a rename makes both harder to review. The Log tag "adffaea" and the preference keys stay as they are, because other code or stored data may depend on them. I am also dropping the `(int)` cast on `sharedPreferences.getInt("homeWorkoutDayCount", 0)`. `getInt` already returns an int, so the modulo over `jsonArray.length()` is unchanged.

The main risk in a rename in Java is a collision. `d` must not clash with another local in `parseJson`'s enclosing scope, because redeclaring a local is a compile error. `imageUrl` sits next to the existing `dayImageUrl` and is distinct from it. `exercisesJson` and `exerciseJson` differ by one letter, so I have to check each use carefully: `.length()` and `.get(j)` belong to the array, and `.has`/`.getString`/`.getJSONObject` belong to the object. Every occurrence inside the nutrition try block and the catch path must be renamed too, or the code will not compile. Because these are all locals and parameters, no other file should need to change. The `getPraveenaStoriesData` signature keeps its type and only renames its parameter, so callers are unaffected.

Since behaviour must be identical, a test should pin down current outputs rather than new ones. For a sample plan, the joined strings should be unchanged, such as "Eggs,,,Omelette,,,320,,,22,,,4,,,18" in the sug-carrying packages. An exercise without `img` should still get the default image URL. An exercise without `nutrition` should still get the two trailing ",,," separators. The stories URL should still carry `&appname=` only when `currentDataPlan` is non-empty. The supplement index should still wrap, so a count of 10 with 4 entries picks entry 2.

Beyond that, compiling cleanly and a quick run of the home screen are the real checks. The list, card and stories should render the same as before.